In the main MIDlet, the public field that holds the score dialog is called `engine`, although it holds a `ScoreCanvas` and has nothing to do with the game engine. Several private flags are misnamed as well: `musicStarted` really guards the start of the game thread. These names mislead anyone reading the code. The fields should be named after what they hold or mean, with no change in behaviour. The score dialog tests and the phone harness reach these fields by name, so they must keep working, and keep testing what they test today, after the renaming.

The score tests drive the MIDlet's score dialog without going through any public API. They use `phone.get`, `phone.getInt` and `phone.call` with dotted path strings such as "engine.nickBox", "engine.state", "engine.scoreCommands", "engine.labels" and "engine.helpForm". The `give`, `enterNick`, `awaitState` and `shown` helpers, the setup that waits for the nick entry, and several individual tests all build their paths from the field name `engine`. The harness's end routine also checks `get("engine")` and sets "engine.finished" so that the game thread can wind down.

The MIDlet's public `ScoreCanvas engine` field is what all of this points at. I'm renaming it to match its type, and while I'm in the class I'm renaming the misleading static flags too. `musicStarted` only guards `gameThread.start()`. `inOptions` is set whenever the options or help screens are opened from the main menu, and cleared when options come from the pause menu. `gameOver` is set on the path that saves options and shows the info form, and `quitting` describes that better. The flags are private, so the work there stays inside the class. It is still worth a quick search to confirm that no test reaches them reflectively.

The canvas field is the one that matters outside the class. These lookups resolve by name at runtime, so the compiler won't flag a stale string. I considered keeping a deprecated `engine` alias that points at the same object, but that would leave the confusing name in place, and two fields could drift apart. It's cleaner to update every path string to the new field name. I'll also keep the tests' existing style of literal paths rather than adding a prefix constant, so the edit stays mechanical and easy to review.

Missing a string would cause subtle failures. If `get("engine")` returned null once the field is gone, the `Phone.await` calls would simply spin until they time out. Worse, `submitScoreEndsTheGameOnlyWithPoints` asserts that the field is null after choosing the submit entry with no points. With a stale name, that assertion would pass no matter what the MIDlet did. So that assertion must use the new name, or it stops guarding anything. The same applies to the harness's end loop. If it kept looking for "engine", it would never set `finished`, and the dialog might never let the thread exit inside the join loop.

Every compound path needs the same treatment, including the arguments passed to `commandAction`: the back command together with `nickBox`, `phoneBox` or `messageBox`. The `Command[]` arrays that `give` indexes into need it too. I must make sure no "engine." prefix is left in the test file or in the harness, and a plain text search over the test sources should settle that.

No new test is needed, because the behaviour doesn't change. The existing suite pins it down once the names line up. The nick entry must still appear after a game with points. The dialog must still move through states 8, 9, 10, 3 and 2 as before. The result form must still show "1: ace 700", and the SMS file must still contain the labelled text with "beat that". The null check is meaningful again only with the new name, and a clean end via `Phone.end` confirms that the harness change took.